The HTML code screen mishandles overlapping and finished loads. If a second load begins while an earlier one is still reading, both write into the same page text, so the result can mix two pages. The page download also never releases its HTTP connection, on success or on error, and neither does the redirect check once it has read the response code and Location header. Each load should produce only its own page text, and every connection should be freed once its work is done.

Right now the anonymous BackgroundTask built in loadTask reads and appends through currentLine, which is a field of the activity. The field comment confirms this: currentLine is the read cursor at first and then, on success, the whole page text handed to onTaskFinished. That field belongs to the screen. If a second load starts before the first finishes, both tasks use the same string and can append to each other's text. The HttpURLConnection is also a local inside the try, so the catch can never disconnect it. Its input stream and socket stay open whenever a read fails.

The smallest fix is to declare a public currentLine on the anonymous task. It hides the activity's field, and the body code and onTaskFinished can keep using the same name unchanged. The alternative would be renaming every use, or guarding the shared field with locks, and hiding is less intrusive. The HTMLJsoup tasks in this change take the same approach with output. I'll rewrite the field comment to say the task owns its currentLine. I will also move conn outside the try, initialised to null, and disconnect it in a finally so every path closes it. The null check covers a MalformedURLException or an openConnection failure that happens before conn is set. Separately, the redirect-check code reads the response code and the Location header and then drops conn, so I'll call disconnect right after reading the header.

A test should start two loads back to back and check that each result contains only its own page. It should also check that a failed read, such as a bad URL or a 404, still sets errorMessage without throwing out of the finally.